Backing up the invoice database can produce a copy that lacks recent changes or is inconsistent, because the file is copied while the app still holds it open. File streams are also left open after a backup. Backups should contain the complete, current data. The app should keep working with the database normally once the backup finishes or fails.

Right now the backup branch of BackupRestoreDialogListener looks up the path of "invoice.sqlite" and copies it byte for byte into backupPath through a FileInputStream and FileOutputStream. It does this while this.database still has its SQLite handle open, so pending changes that have not reached the main file can be missing from the copy. Neither stream is ever closed, on success or on exception, which leaks descriptors and may leave the output not fully flushed. I close the database before copying, since closing the handle writes those pending changes into the file. I put both streams in try-with-resources so they close on every path.

After that, the database field of the listener's helper has to be reopened with SQLiteDatabase.openDatabase on the same path. I do this in a finally block so a failed copy doesn't leave the app without a handle. InvoiceDatabaseHelper.importDatabase needs the same close, copy and reopen treatment, and the extra SQLiteDatabase import comes from the listener's own reopen call. One edge case: if reopening itself throws, the exception escapes the finally block, so that path probably still needs a look. A test should write a row, run the backup right away and check that the row is in the backup file. It should also check that the database still accepts queries after both a successful backup and a failed one.